The photo detail pager and the gallery screen use page-listener types and callbacks with unclear names (ViewPager.e, b(int)) that do not match the support library's ViewPager API, so they probably fail to build against it and are hard to read. They should use the library's real listener interface and callback names.

PhotoViewPager overrides setOnPageChangeListener. It passes the listener to super and also stores it in dummyOnPageLoadedListener. In onLayout, after super, if that field is non-null and there is at least one child, it calls b(getCurrentItem()) on it. The gallery activity implements the same interface. Its b(int) handler nulls viewPager.dummyOnPageLoadedListener, so the layout-time call fires only for the first load. The problem is that ViewPager.e and b are not names the support library exposes. The @Override on setOnPageChangeListener only holds if the parameter type is exactly ViewPager.OnPageChangeListener, so that type has to be used, and the layout hook has to call onPageSelected.

The activity has to move in step. Its class declaration and its a/a/b handlers become onPageScrollStateChanged, onPageScrolled and onPageSelected. Related spots need the same kind of fix: the LocalBroadcastManager field type and the FileProvider URI call. The once-only behaviour stays the same, because it still depends on the activity clearing the field. A test should check that the first layout with children delivers onPageSelected with the current item, and that later layouts do not.